Several Robolectric job test classes each carry their own sign-in and "fresh process" setup, and they drift apart. PushJobsTest keeps a private copy that VersionCheckJobsTest borrows. Only CallsJobsTest clears the call service singletons, so tests that run after it in the same JVM can inherit stale state. Every test should start the way a new process would, from one shared sign-in path.

Today PushJobsTest's @Before sets ANDROID_ID to "device-1" and calls WebApp.freshProcess. Its static signedIn starts a WebApp and logs in as coach@example.com, and VersionCheckJobsTest reaches into PushJobsTest for that helper while also calling freshProcess itself. freshProcess clears ServiceProvider's provider and JobIntentService's sClassWorkEnqueuer, but not the instanceRef of CallApiService, CallIncomingService, CallOutgoingService and CallNotificationsService. CallsJobsTest resets those on its own, so the reset only happens when that class runs. CallsJobsTest also retries OxServer.start on BindException for up to 120000 ms, which no other test does.

I'll move the call-service reset into freshProcess so the "new process" rule lives in one place. Push and version tests will use a single shared signedIn helper, FilesJobsTest.signedIn, and I'll delete the copy in PushJobsTest. The two @Before blocks then stop calling freshProcess and setting ANDROID_ID. That relies on the shared helper doing the fresh-process reset and setting the device id, which I still need to confirm. I'll also drop the retry loop in CallsJobsTest so every class starts the server the same way. A test run should show that push and version-check tests still pass when run after the calls tests in one JVM.